When several store products are shown, a download starting or finishing for one product changes the buy button's internal state on every product screen. The labels stay correct, but the buttons then act wrongly. Each button's state should follow only its own product's events.

In BuyButtonFragment, the handlers for FileDownloadStarted and ProductDownloadFinished set buttonState before checking event.productId. Only the label update is guarded by that check. The old comment even says the state changes for any product's event, so this is deliberate but wrong. With more than one fragment subscribed, a download for product A moves product B's button into Downloading or Installed while it still says buy. A later tap is then probably treated as cancel or open. The fix is to move the buttonState assignment inside the existing productId check so state and text change together, and to reword the comment. I'd rather do that than reset state elsewhere, because the guard is already there.

The early return when mProductDetail is null stays. The other download handlers in this fragment still need a look for the same pattern. A test should post both events with a different productId and check that buttonState and the label don't change, then post them with a matching productId and check that both do.